The "now playing" indicator on the playing row draws nothing. PlayStateView accepts a colour and a bar count and can be shown or hidden, but it stores the colour without using it and never paints or animates anything. Because of that, the row of the current song looks the same as every other row, and the now-playing screen has no indicator. I want it to show a small set of bars in the given colour, all bottom-aligned, with heights that move over time while the view is visible. The animation should stop when the view is hidden or leaves the window, so it doesn't keep waking up in the background.

Right now PlayStateView is a skeleton. setColor writes a field that nothing reads. setNum clamps the count to at least 1. setVisibility(boolean) maps to VISIBLE or GONE. There is no onDraw, so the view is an empty box. I'll replace the colour field with an anti-aliased Paint and draw num bars, each of equal width with an equal gap between bars. That makes each slot width / (2·num − 1). Each bar is bottom-aligned and takes 0.3 + 0.7·|sin(t + i)| of the height, where t is uptimeMillis / 200. The i offset puts neighbouring bars out of phase, and the 0.3 floor means a bar never disappears. Deriving heights from the clock, rather than stepping a state field, keeps onDraw stateless, and bars keep the same phase after a pause.

For the animation I'll use a self-reposting Runnable that invalidates and posts itself again after 100 ms. A ValueAnimator would also work, but the posted tick is simpler and easy to cancel. The risk is leaking or doubling ticks, so every start first calls removeCallbacks. setVisibility(boolean) stops the tick and restarts it only when visible. onAttachedToWindow restarts it if the view is VISIBLE, which covers recycled rows. onDetachedFromWindow removes it. setColor and setNum invalidate, so changes show at once even without the tick.

Callers set colour and count and toggle visibility. Those calls keep their signatures, so they should not need to change, though it is worth checking that list rows call setVisibility(false) when a row stops being current. A test should pin down that hiding stops the posted callbacks, that attach and detach start and stop them, that the tick only restarts when the view is VISIBLE, and that the bars land where expected with num = 1 (one full-width bar) and larger counts.